The message tests have their own copies of the looper-waiting, next-started-activity and tap-idle helpers. The order and sign tests have similar copies, and each one times out and paces the main looper differently. The message tests also never switch on the click handling that the order tests switch on before each test, so a tap can go unanswered depending on what ran before. I want the message tests to wait, tap and pick up started screens exactly as the account tests do, so that all the suites behave alike and a change to waiting only has to be made once.

Right now MsgTestBase.await checks the condition, then loops up to 300 times. Each pass idles the main looper for 100 ms of shadow time, sleeps 10 ms of real time so the StubServer threads can answer, and checks again. At the end it fails with assertTrue("timed out"). next polls shadowOf(a).getNextStartedActivity() through that same loop, and tap clicks and then idles the main looper once. OrderTestBase and SignTestBase each hold their own version of this loop, bounded by 10 seconds of wall-clock time rather than a pass count. OrderTestBase already calls AccountTestBase.enableClicks() before each test, but MsgTestBase does not. Since the taps go through ButterKnife handlers, the message tests probably depend on whatever click state an earlier test left behind.

I will have all three bases delegate to AccountTestBase rather than keep tuning three loops side by side. In startServer I call AccountTestBase.enableClicks() right after the server starts. await(BooleanSupplier) becomes a thin adapter: AccountTestBase.await waits for a non-null value, so I map true to Boolean.TRUE and false to null. next becomes AccountTestBase.next(a), and tap idles through AccountTestBase.idle(). I keep the BooleanSupplier signature so the message test classes do not need to change. The imports of shadowOf, Looper, TimeUnit and the assertions are no longer needed.

The timeout length and the failure message now come from AccountTestBase and are no longer "timed out" after 300 passes. I still need to check that its bound is long enough for the login round trip and the message list replies. OrderTestBase.await keeps treating Boolean.FALSE as "not yet" by mapping it to null, and SignTestBase passes its supplier straight through. For the tests, the existing message tests should still pass unchanged. In particular, the taps that open a message should reach their handlers on a fresh run, and next should return the started intent without asserting null itself.